Three problems show up in this Android base activity that other screens extend. When several screens are stacked and the user comes back to an earlier one, the menu popup that the back key and pause act on still belongs to the screen created most recently, not the one on screen. Each resume, including the one forced by a network-change broadcast, registers the broadcast receivers again, so they pile up and updates fire more than once. The download progress also shows the size of the wrong app. Each screen should drive its own popup, receivers should be registered once, and progress should show the matching app's size.

Today `setPop` is a static field that `initPopSetView()` replaces in every `onCreate`. Both `onKeyDown` and `onPause` act on that field, so once a second screen is created, returning to the first leaves them working on the second screen's popup. `onResume` calls `regist()` on every pass, but the receivers are only unregistered in `onDestroy`. The network receiver calls `onResume()` directly, so every connectivity broadcast registers another copy. In the download progress handler, the size passed to `setDownloadingStyle` comes from `appBean` even though the package match is against `o`, so a button can show another app's total.

I want to keep the static field, because other code probably reads `setPop` directly and that still needs a look. So each instance keeps its own reference, `ownPop`, taken right after `initPopSetView()` in `onCreate`. `onResume` then puts that reference back into `setPop`, which means the static always points at the screen resumed last. I also update the doc comment to say this. For the receivers, a per-instance `receiversRegistered` flag stops `regist()` from running again after the first resume. That is simpler than pairing each register with an unregister in `onPause`, which would stop background screens from getting download updates. It also covers the forced `onResume()` from the network receiver, and the comment there needs to change to match. The flag is never reset, which is fine because unregistering only happens in `onDestroy`.

A test should check that `setPop` points to the first screen's popup after it comes back to the foreground. It should also check that repeated resumes and network broadcasts register each receiver only once. Finally, it should check that the progress total uses the size of the matched entry.